Several title and heading text calls keep their font weight in a local whose declared type is a holder class rather than the font-weight type the text composables take. In ContextPageContent4, for example, it is typed as Icons. Weight locals should be typed as Compose's FontWeight so the declarations say what the values really are and line up with the text parameters.

In ContextPageContent4 the title weight is declared as `Icons weight = Icons.strong` and then handed to `BackgroundModifier.title` in the weight position. The value is read from a static field on Icons, but the declared type is the holder class, not a font weight. The same pattern appears with TextWeight, FontWeightValue, FontWeight2 and FontWeights elsewhere. I think the cleanest fix is to keep the initializers as they are and change only the declared local type to `androidx.compose.ui.text.font.FontWeight`, which needs an import. Changing the holder fields, or passing the field straight into the call, would touch more code than needed.

Before this compiles I still need to check that `Icons.strong` really is a FontWeight and that `BackgroundModifier.title` takes FontWeight in that slot. The other call sites with the same holder-class pattern get the same treatment. Whether it builds is the main check, and ideally the titles keep rendering with the same weight as before.